Several custom views need to read their XML attributes through the shared styleable holder class. Today it has only numbered groups of raw attribute IDs and no arrays named after these views. Each view should find its own attribute array there, matching its declared styleable.

Right now the holder offers only anonymous, numbered int arrays such as attrGroup34, filled with hard-coded resource numbers. A view that wants its own attribute set, such as the animated checkbox, the stepper, the empty view or the column grid, has nothing named to use. Copying more literal numbers would be brittle, because those IDs can shift whenever resources are regenerated. So I will import the app's R class and point each new field straight at R.styleable, for example AnimatedCheckBoxButton, EmptyView, StepperView and ColumnGridLayout. The arrays then stay in step with the declared attributes.

The field names are mixed in case (animatedCheckable next to StepperView). Callers probably expect those exact names, so I keep them. The views that read these fields still need a look to confirm that the index constants they use with obtainStyledAttributes match each styleable. A test should inflate each view with attributes set and check that the values are read.